The sticker grid fragment talks to the image-loading library through classes and methods with unclear one-letter names. Nobody can tell which placeholder is for loading, empty URIs or failures, which flags turn on caching, or which listener callback is success and which is failure. That makes the banner and grid loading code hard to review and fragile to touch. The fragment should use the library's normal, documented API names. Placeholders, caching, bitmap config, banner behaviour and grid behaviour must all stay the same.

The fragment builds its display options twice, once in its constructor and once in the StickerGridAdapter constructor. Both use a builder chain of the form a(img_loading).b(no_image).c(no_image).a(true).b(true).c(true).a(ARGB_8888).a(). Going by position and argument type, the three drawable calls are probably the loading, empty-URI and failure placeholders, and the three booleans are probably memory cache, disk cache and EXIF handling, in that order. The final a() builds the options. The same chain appears in SloganActivity, and DataStoreActivity uses it with larger placeholders, which I read as confirming that mapping rather than proving it, so I will check each call against the library before committing to it.

The banner dialog loads an image URL with an anonymous listener that overrides two methods, both named a. They differ only by their third parameter: one takes a Bitmap and sets it as bannerView's background inside a try/catch, and the other takes a failure-reason object and does nothing. Telling success from failure by overload signature alone is what makes this code risky. Renaming them onLoadingComplete and onLoadingFailed on a SimpleImageLoadingListener keeps the behaviour exactly as it is. On failure, or if the surrounding catch of OutOfMemoryError or Exception fires, the dialog still shows without a banner.

In the adapter's bind, StickerResponse content loads straight into holder.thumbnail. Any other content sets previewBitmap on the thumbnail and loads the overlay into holder.sloganView. Both calls pass an empty anonymous listener and a trailing null, which is probably the progress listener. I keep that five-argument displayImage form, with the empty listener and the null, so the call resolves to the same overload and nothing about progress reporting changes.

I could put the options in a small shared helper so the two identical builder chains collapse into one. I am holding back for now. DataStoreActivity deliberately uses different, larger placeholders, and the goal here is a rename with no behaviour change. Sharing the options can come later as its own step. Wrapping the cryptic names behind my own facade would leave them in the codebase, so I am using the library types directly: DisplayImageOptions, ImageLoader.getInstance(), SimpleImageLoadingListener and FailReason.

The field and the adapter's final displayOptions field both change type along with their imports. The other activities that use the same loader need the same treatment in the same pass, or the build will mix the two sets of names. Something, probably an application class, must also initialise the ImageLoader singleton before getInstance() is used. That setup code still needs a look so it uses the real configuration API too. I should confirm the loadImage and displayImage overloads I pick take the same argument order as the calls they replace.

A test should check that the built options report img_loading for loading and no_image for empty URI and failure, that memory and disk caching and EXIF handling are on, and that the bitmap config is ARGB_8888. For the banner, it should check that a completed load sets the background and a failed load leaves bannerView untouched. For the grid, it should check that StickerResponse content loads into the thumbnail, and that other content shows the preview bitmap with the overlay loaded into sloganView.